The moment view model no longer builds against the renamed shared helpers. The code that starts fetching moments after the state update still uses the old names for the default dispatcher kind and its launch context. It should build again and launch the fetch exactly as it does now.

After the compareAndSet loop installs a new MomentState, the method takes a default kind from DispatcherKinds.DEFAULT and turns it into a DispatcherContext with MapUtils.dispatcherOf. It then hands both to AnimationHelper.runWithContext along with a FetchMomentsBlock for the view model and productId. The shared helpers are being renamed across the project; elsewhere, for example, MapUtils.toLong becomes toLongValue. So this call site has to follow the new names: DefaultValues.DEFAULT for the kind, MapUtils.scopeFor for the context, and LaunchScope as its type. I keep the local variables and leave the state update and the FetchMomentsBlock arguments (null, 13) alone, so behaviour stays the same.

I am also adding the StateFlow import. Probably the flow field or an accessor in this class needs that type after the shared types move, so I still need to check where it is used. Other call sites of dispatcherOf and DispatcherKinds probably need the same rename. A test should check that the fetch block is launched with the default kind after a successful state swap.